RsaEncryptor keeps one Cipher for its whole lifetime, and nothing guards that Cipher when several encryptions run at once. Concurrent calls can interleave their writes into the same cipher state, which gives corrupted output or failures. Encryption through a single encryptor instance needs to work reliably from any number of threads. The key asset stream is also never closed after it is read, and it needs to be.

Today the Cipher field is built lazily on first use and then reused by every call. Each call wraps it in a CipherOutputStream, writes the UTF-8 bytes of the plaintext, flushes, and closes. Closing calls doFinal on the shared Cipher. A Cipher holds the state of one operation in progress, so two threads writing at the same time mix their data into the same state. One thread's close can also finish the other thread's operation part-way through. Separately, the method that loads the key opens "encryption.der" from the assets, passes the stream to readAll, and never closes it. That leaks a handle each time the key is built.

I could create a fresh Cipher for every call. But the field exists on purpose, to build the cipher once and reuse it, so I keep it. Instead I serialize the write, flush and close sequence on the instance, so that concurrent calls take turns. I mark the field volatile so a cipher built on one thread is seen fully by the others. I still need to check whether the lazy initialization can run twice in a race; building two ciphers is probably harmless, but it is worth confirming. For the asset, try-with-resources closes the stream even when readAll throws. A test should run many encryptions in parallel on one instance and check that every result decrypts back to its own plaintext.